Staff screen tests are flaky. Network calls started by an earlier test can still be in flight when the next test begins, and when they answer they act on that test instead of their own screens. Each test should start from a quiet state so results don't depend on test order.

The setup in StaffScreens already resets shared state before each test, for example by re-enabling butterknife's DebouncingOnClickListener through reflection. It does nothing about HTTP calls still running on the shared XZNetClient's OkHttp dispatcher. Because XZNetClient is a singleton, a call left open by the previous test keeps running. Its callback later posts to the main looper and lands in the current test. That probably explains the order-dependent failures.

I plan to poll dispatcher().runningCallsCount() in short sleeps, capped at 500 iterations of 10ms, so a hung call cannot stall the suite forever. Then I idle the main looper with Robolectric's shadowOf so the posted callbacks run now, against the old screens. Cancelling the calls might look simpler, but cancellation still delivers onFailure callbacks, and it could hide responses the earlier test's screens expect. If the cap is reached, the test simply proceeds. A regression check would run two screen tests back to back, with the first leaving a request open, and assert the second sees no foreign callback.